When a user turns on text-to-speech but never touches the speaker setting, spoken announcements are silently skipped. The incoming-message notice and the "message sent" confirmation should both be spoken in that case. Speech engines also need to be released once the app is done with them.

In InfoDialogManager, the TTS init callback reads the "speaker_on" preference with a default of false, so a user who enabled TTS but never set the speaker option gets no spoken "sent" confirmation. The existing comment even admits this disagrees with onCreate, which treats a missing key as on. The service has the same false default for the incoming notice. I'll make the default true in both places so a missing key means "speaker on" everywhere. Adding a speaker_on write at install time would leave existing users inconsistent. onDestroy currently does nothing beyond super, so I'll shut down tts there when it isn't null.

In the service, I'll also make the "AT" comparison null-safe. The dialog launch needs to run even when the intent has no action. The TTS engine should be shut down on each exit path where the wake lock is released, and not while speech is still going.

Tests should cover TTS enabled with speaker_on removed: both the received notice and the sent note must be spoken. They should also cover a service intent with no action still showing its dialog.